ChargingFlowAction is still typed against the project's own ClickHandler, FunctionBase and Unit types. Other callbacks are moving to the standard Kotlin function types. It should use those too, so it stays compatible with Screen.getAction() and the code that invokes these callbacks.

Right now ChargingFlowAction extends FunctionBase and implements ClickHandler, and it imports Unit from a runtime package. Depending on index, it fires the signal, shows the quick guide, or casts obj to Screen and invokes the Screen's action with the fragment's MainActivity. Sibling callbacks are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. These include CardAddActions, ActionCallback, LaunchFinishAction and GuestSignupHandler. Once that happens, Screen.getAction() probably returns Function1, so holding its result in a ClickHandler variable no longer fits.

I'm switching the imports, the superclass and the interface, and typing the local action as Function1. The null check on action and the invocation with the activity stay as they are. I should still check that the constructor calls super(1) before assigning its fields, the way CardAddActions now does. I should also check that the return value is now kotlin.Unit. A test should pin three things: index 0 fires the signal, index 1 shows the guide, and any other index invokes a Screen's action only when that action is non-null.